GameFriendViewModel.load() only works when the user-info repository it holds is one specific concrete class, because it casts to that class to fetch the current role's game friends. The view model should fetch game friends through the repository abstraction it already holds. Then any implementation, including fakes in tests, works without a cast failing at runtime.

Right now load() casts uInfoRepo to UInfoRepoImp before calling getGameFriendProto(), then observes the result forever with GameFriendViewModel$7 so the first result also reaches exposedGameFriend. The cast exists probably because getGameFriendProto() lives only on the implementation and not on whatever type uInfoRepo is declared as. That ties the view model to the concrete class and the feed module's package. Any other implementation, such as a test double, would throw a ClassCastException.

I'll call getGameFriendProto() on uInfoRepo directly and drop the UInfoRepoImp import. For that to compile, the method has to be declared on uInfoRepo's declared type, so the interface needs it and other implementers need an implementation. I still need to check those in the other files. The observer wiring and the returned LiveData stay as they are. A test should inject a non-UInfoRepoImp fake that emits a list. It should check that load() returns that LiveData and that the first emission reaches exposedGameFriend.